The shared `Global` holder now exposes the application context and the external cache directory through getter functions instead of properties. The call sites in the video editing view model, and in the lambdas that clear the worker cache and download error images, still read them as properties. They need to move to the getters so the build passes and every cache, download and filter path resolves exactly as before.

Right now `VideoEditingVModel` reads `Global.externalCacheDir` and `Global.context` directly in three places. It builds the filter package and licence paths under "/filter/" from the last URL segment. It builds the internal and external "worker/ai" directories that `deleteCacheData` wipes with age 0. It builds the "resource" directory where downloaded images are saved under the md5 of their URL. `ClearWorkerCacheLambda` reads the same two members, and `DownloadErrorImagesLambda` reads only `Global.externalCacheDir`. With `Global` offering `getContext()` and `getExternalCacheDir()` in their place, each of these reads has to become a call. Other users of these members elsewhere in the project probably need the same treatment, and I'll search for the remaining ones.

I'm keeping this a mechanical swap with no path rework. The string concatenation stays as it is, including the inconsistency where the filter path adds a leading "/" but "worker/ai" and "resource" are appended with none. If I normalised separators here, files could land in different directories than existing caches and downloads already on devices. The worker cleanup ages (0 in the view model, 691200000 ms in the lambda) also stay unchanged. A test should pin down that, for a given external cache dir and context, the computed filter, licence, worker and resource paths are identical strings to what the old property reads produced.